The Pro row in the passenger side menu shows the wrong number of days left on a Pro subscription. It should count the days from now to the subscription's end as the server reports it, and a part day should count as a whole day. A subscription ending in 29 days and 23 hours should read 30 days, not 29. Passengers see this countdown, so if it is off by a day, or worse, it misstates how long their Pro benefits last.

The config layer stores the server's end time in `remainingTimestampSeconds`. Its own test currently expects 86_400 there for an expire-soon subscription, a one-day duration rather than a point in time. That probably means the value is converted from the end time into a duration somewhere before the display text is built. The side-menu text from `getRemainingDayDisplayText` then works from a number that is no longer anchored to the actual end, or is anchored to a "now" taken at a different moment. The fix I want is for the field to keep the absolute end in epoch seconds, which the config test will assert as 1_700_086_400. The day count should then be worked out against the current time only when the text is shown, rounding any part day up. I prefer this to keeping a stored duration, because a stored duration goes stale as time passes. Callers that read `remainingTimestampSeconds` as a duration still need a look so they subtract the current time themselves.

In the repository test I want to pin down the whole path from server config to the shown string. I set `endsAt` to 30 days minus one hour, so rounding down would give 29 and only rounding up gives 30. Then I assert that the SIDE_MENU text equals `tallano_pro_time_remaining_days_side_menu` formatted with 30. The existing checks on status, description, `isProEnabled` and the touch point stay in place.